When a user taps a song in the music picker, the picker plays it, but the choice is not kept anywhere that the video maker screen (ChooseAudioActivity) can read later. The tapped song should be remembered so the video maker can use it. Separately, album art in the picker's rows and in the now-playing bar is loaded through cryptically named single-letter calls. These should read as plain image-library calls, with the same visible result: the default album-art placeholder, disk caching and a cross-fade, so the code can be followed and maintained.

In the row bind, the picker sets the title from `info.album` and loads art from the `content://media/external/audio/media/<width>/albumart` URI. The load uses `R.drawable.album_art_bg_default` as the placeholder, adds a cache setting and a transition, then goes into `holder.albumArt`. `updateNowPlaying` does the same for `img_bottom_slideone`. Every step uses names like `j`, `f`, `k.a` and `c_2.a()`, which tell a reader nothing. The click listener returns early when `mtmp` is null. Otherwise it goes straight into `PlayerController` logic, and nothing records which song was chosen.

For the art, I move each chain onto Glide's public API. That means `Glide.with(context).load(uri)`, then `RequestOptions` with `placeholder` and `DiskCacheStrategy.ALL`, then `DrawableTransitionOptions.withCrossFade()`, then `into(...)`. The goal is that the user sees exactly the same placeholder, caching and fade, only written legibly. `ChooseAudioActivity.showSongInfo` and the selected-image footer in `PhotosGalleryActivity` use the same pattern, so they get the same treatment. That keeps the art loading consistent across screens.

For the selection, I add a small process-wide holder with `getInstance`, `getMedia` and `setMedia`. The picker writes to it and ChooseAudioActivity reads from it. I could pass the song back through an intent result, but `MediaInfo` probably isn't parcelable, and both screens already lean on shared singletons like `PlayerController`. A holder fits that style. I call `setMedia(mtmp)` right after the null check and before any playback branching. That way the choice is recorded even if playback later takes a different path, and a null row still records nothing. One thing to watch: the holder outlives activities and tests, so test teardown has to reset it to null. I also need to check how ChooseAudioActivity consumes it. Its merge path gets a `mergedPath != null` guard before `d_2.f` is called.

Tests should show that tapping a row leaves the holder pointing at that exact `MediaInfo` instance, which is why `assertSame` is used. They should also show that the holder stays unset before any tap. A video-maker test should confirm that the slideshow still builds and plays with the selection cleared between runs. Art loading under Robolectric only needs to not throw. The placeholder and URI behaviour are what matter.